In DeviceAuthRsaResponseParser, the local variable holding the parsed device-auth result is named as if it were a 3DES response. The parser actually handles the RSA auth reply, so the name misleads anyone reading or maintaining it. Please give the variable a neutral name that fits what the parser does. Behavior must not change.

The parse method handles cmdType 0xE1 with cmd 0x04. It builds a DeviceAuthMacResponse and records the status. If the status is nonzero, it logs an error. If the payload length doesn't match the expected length, it logs and returns null. Otherwise it hex-encodes the first 0x80 bytes into the MAC result and bytes 0x80 up to 0x86 into the device serial. The local holding all this is called authResponse_3DES. That name is unclear in an RSA parser and probably gives a reader the wrong idea of which algorithm's data they are looking at. The fix is a pure rename to authResponse at every use: the declaration, the construction, the status assignment, the null on a length error, both setters and the return.

I'm keeping the DeviceAuthMacResponse type. Changing it would touch other code and is a separate decision. The variable is local, so nothing outside this method needs to change. No edge case shifts: the null return for a wrong length or a non-matching command stays the same. Existing tests, if there are any, should still pass. A test worth having checks that a correctly sized payload yields the expected hex MAC and serial, and that a wrong length yields null.